Screens and adapters apply fonts through a helper class called `k0_2`, which sits in the `androidx.fragment.app` package. The name says nothing, and the package wrongly suggests it is part of the AndroidX fragment library. We want the helper in our own utility package under a descriptive name, so the font code is easy to find and understand.

Right now `ActivitiesDetails` imports `androidx.fragment.app.k0_2`. It keeps an instance in the public `fontHelper` field and builds it in `onCreate` with the application context and the activity. Other screens follow the same pattern: `OwnerTransactions`, `NewsDesc`, `ChangeLanguage` and `ChatSections`, plus the `OwnerStatAdapter` and `SchoolStatAdapter` constructors. `EdubaReader` and `PaymentAnnouncements` do it with a local variable. They then call short methods such as `r` and `t` on TextViews. It is unclear why the class has that name, and putting app code inside the AndroidX package namespace invites confusion. I'll move it to `app.util` as `TextStyler`.

I am keeping the constructor signature and the `r`/`t` method names. That limits each call site to changing the import, the field type and the `new` expression, and leaves behaviour as it is. Renaming the methods would touch many more lines, so it can be a separate step. Every reference has to move together or the build breaks, so I still need to search the project for leftover `k0_2` uses. A compile plus a quick check that fonts still apply on these screens is the test.